PageLayoutPart's getSectionModel and getParentContainer fail with a ClassCastException. They cast the page layout's owner straight to DocumentPart, but the owner no longer is one. It now holds the part. Page count, section markers and the parent layout container need to resolve again.

Both getSectionModel and getParentContainer take this.getOwner() and cast it directly to DocumentPart. From there they reach getDocument().getMarkers() or getDocument().getLayoutRoot(). The owner object now wraps the part and exposes it through getPart(), so that cast throws. getPageCount goes through getSectionModel, so it fails too. The fix is to cast getOwner().getPart() to DocumentPart in both places. ShapeComparator is making the same change, from shape.getPart() to shape.getOwner().getPart(), and I want to follow that pattern rather than add a helper or a second lookup route. The javadoc line saying the owner must be a DocumentPart or the cast throws should probably say the owner's part now.

Edge cases: if getOwner() can be null, the new chained call throws a NullPointerException, just as the old code did one call later at getDocument(). I still need to check whether a page layout can exist without an owner. A test should build a PageLayoutPart whose owner holds a DocumentPart. It should check that getSectionModel returns that document's markers, that getPageCount matches the master's page count, and that getParentContainer returns the document's layout root.